DeleteLineTextView always strikes through its text. A screen that reuses it for a price sometimes needs the same view to show plain, unstruck text, for example when no discount applies. We want a way to switch the strike-through on and off at runtime and to read the current state back.

Today DeleteLineTextView only has applyStrikeThrough, which ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. Nothing ever clears that flag, so callers that bind price data into recycled views cannot undo it for items that should show plain text. I add a public setShowDelete(boolean). True reuses applyStrikeThrough, and false masks the flag out of getPaintFlags(). I also add isShowDelete, which reads the flag directly, so the answer always matches what is drawn and there is no separate boolean that could drift out of sync. Other paint flags such as anti-aliasing are left untouched, because I only OR or mask that one bit.

The default stays struck through, so existing layouts don't change. I update the class comment to say the strike can now be turned off. Callers that bind price rows probably need updating to call setShowDelete explicitly. A test should pin down that isShowDelete is true by default, becomes false after setShowDelete(false), returns to true after setShowDelete(true), and that other paint flags survive the toggle.